The shared base class for the screen view models has a version-numbered name that says nothing about its purpose, and it is imported and extended in many view models. We want it to carry a descriptive name so new code reads clearly, with no change in behaviour.

Every screen view model here, including OrderViewModel, extends StateViewModel3 with its state type and initial state. Each overrides onAction, which takes the nested StateViewModel3.Action and casts it to its own event type. The "3" suffix tells a reader nothing and suggests older variants that people may look for. I am renaming the base class to UiStateViewModel rather than adding a typealias. An alias would leave two names for one type, and the old name would keep spreading. The rename is mechanical: the base class itself, each import, each supertype declaration and each onAction signature that names the nested Action type. I will find every subclass by searching the project. The casts in onAction stay as they are. TradingViewModel passes two type arguments where the others pass one, so that declaration still needs a look.

Behaviour should not change, so the main check is that the project compiles with no remaining reference to the old name. Existing view model tests should pass unchanged.